The callback that the service launchers take for a finished request is named as if it merely "receives an item," which hides that it represents the success path of a service call. Readers of screens like the traffic insurance menu detail have to dig into the launcher to learn when it runs. Callers should implement a success-named callback so each call site reads clearly, with behaviour unchanged.

In this activity two flows pass an anonymous ServiceLauncher.ItemReceiver to launchService: the update-offer request, whose response is cast to TrafficInsuranceEntry1VehicleCompleteMobileOutput and carried into the product step, and the convert-policy request, whose response is cast to TrafficInsuranceEntry2ProductCompleteMobileOutput and carried into the payment step. The bodies are fine; the issue is that onItemReceived says nothing about when it fires. I will switch both to ServiceLauncher.SuccessCallback with onSuccess and leave the casts and navigation exactly as they are.

The same swap has to happen at every caller, across ServiceLauncher, PageNavigator, ServiceCaller, AccountDetailNavigator and NavigationLauncher call sites. One place, the credit QR payment entry, still declares its local as ServiceLauncher.ItemReceiver while assigning the new anonymous class, so ItemReceiver probably stays as a supertype rather than being deleted; I need to confirm how the two relate before relying on that. Renaming throughout is better than keeping onItemReceived around alongside a new method, since two names would leave callers unsure which one runs. A check should pin down that both requests here still move to the product and payment steps with the same output objects.